The `getBarData` helpers in the year, month and week total fragments name their color argument `colorId`. The value goes straight into `setColor` as a color, not a resource ID. Callers could pass an `R.color` ID and get a wrong bar color. The parameter name should describe the value it expects.

In this fragment, `getBarData(list, colorId)` builds one `BarEntry` per map and labels each bar with its "month" value. It then calls `d.setColor(colorId)`. `BarDataSet.setColor` takes a color value, not a resource ID, so the name misleads. Anyone reading the signature would likely pass `R.color.something` and get an odd color without any error. The week and month fragments have the same `getBarData` shape and the same `colorId` naming, so I'll rename all three together to keep them consistent.

I'm choosing a rename over changing the method to resolve a resource ID. Resolving an ID would need a `Context`, and these are static helpers. It would also change the contract for existing callers, which probably already pass resolved colors; I still need to check those call sites. Behavior stays the same: the same int flows into `setColor`, including for an empty list. A test could check that the data set's color equals the passed value.